Every screen with the article bottom bar (comment input, comment count, like, collect, share) sets the bar up by hand, reaching into its fields one by one. On each like or collect event it also repeats the same icon and counter logic. The article and live screens have already drifted apart. When comments are not allowed, the send control is left showing. A cover string with no usable part between separators can break the article screen. I want the bar to set itself up from an article and to react to like and collect events itself, so every screen behaves the same.

Right now `showArticle` in the article detail screen drives `ComonEditLayout` from the outside. It decides the bar's visibility from the four allow flags and hides the like, comment, input, share and collect views one by one. It copies the like and comment counts into text views, sets type "1" and the target id, and picks the share url (share url, else article url). It sets title and content, takes the first `|`-separated piece of the cover photo as the share image, and sets both icons from `isWhetherLike` and `isWhetherCollect`. `Manage` then reads each `ActionEvent`, lowercases it, and flips `isLike` or `isCollection`, changes `likeNumber` by one, and swaps the drawables. The live screen has its own shorter copy of the setup with type "3". This is the cause of the drift: the knowledge of how the bar looks lives in every caller, and each caller remembers a different subset.

I'll move both halves into the bar. A `bind(article, type, targetid)` method will do the setup, and an `onAction(action)` method will apply an event's action. Both will route the icon and state updates through shared `showLike` and `showCollect` helpers, so the initial state and the event-driven state can't disagree. The activity shrinks to one call in each place. It keeps its `@Subscribe` method, because the bar itself still only posts `ActionEvent`s and the screen hands them back. I'm passing type and target id as arguments instead of reading them from the article, because the live screen binds with "3" and its live id. That screen will call `bind` and then hide the like and collect views afterwards, instead of carrying its own partial copy. `TextUtils` is then unused in the activity.

There are a few edge cases. The old code ran `split("\\|")[0]` on any non-empty cover. A value made only of separators splits to an empty array, so indexing it fails. `bind` will check the length and set `shareImage` to null when there is no usable piece. It will also clear the image when the cover is empty, so a stale image isn't left from a previous bind. When comments are disallowed, `bind` hides `send` along with the input, which the old code never did. The like counter text is probably refreshed inside `showLike` now rather than set separately, and I still need to confirm that. The comment count goes to `commentCount`, the bar's own name for that view. I also need to check the other screens that use the bar's second names, such as `ivLike`, so none of them still write those fields by hand.

A test should bind an article with each allow flag off in turn and check which views are gone, including `send`. It should check covers of "", "a|b" and "|", the share url fallback, and the initial like and collect icons. It should check that "LIKE" then "unlike" returns `likeNumber` to its start and that the icons track each step.